The serializer for TrackingDataEvent does not line up with the kotlinx.serialization API it is meant to run on. Its write path asks the encoder whether to emit defaults without saying which element it means. It also never supplies the type-parameter serializers that the GeneratedSerializer interface expects. As a result, the class cannot be used as a normal generated serializer. The serializer should build against the library and should let the encoder decide, element by element, whether each null field is written. It should also keep today's round-trip behaviour, where an omitted field decodes back to null.

Right now the serialize method of TrackingDataEventSerializer writes the six nullable fields in descriptor order: ver, expVisitId, smech, vars, exp and mech, at indices 0 to 5. Each field is guarded by `shouldEncodeElementDefault(descriptor2) || field != null`. vars goes through the lazy child serializer in slot 3, and the others use StringSerializer.INSTANCE directly. The guard passes only the descriptor. CompositeEncoder's shouldEncodeElementDefault takes the descriptor plus the element index, so these calls do not match the library. Even where they do resolve, the encoder cannot make a per-element decision, because it never learns which element is being asked about.

The fix is to pass the same index that the following encodeNullableSerializableElement call uses, so the question and the write always refer to the same element. I could pass a single constant or drop the check and always write nulls, but either would ignore the encoder's per-element choice. Dropping the check would also change the output whenever defaults are off. The index has to match each field exactly. A mismatch, especially around the vars slot, would quietly tie one field's omission to another element's setting.

The serializer also implements GeneratedSerializer but has no typeParametersSerializers. This is a Java class implementing a Kotlin interface, so it probably does not pick up the interface's default body. Delegating to GeneratedSerializer.DefaultImpls keeps the library's standard result, which for a class with no type parameters is probably an empty array. Writing an array by hand would risk drifting from that. TrackingData's serializer has the same two gaps and needs the same treatment, and other model serializers such as StoreRecsSlot and SignupEvent are moving onto the library types alongside this one.

A test should encode a TrackingDataEvent with some fields null, first with an encoder that does not encode defaults and then with one that does. It should check that the null keys are omitted in the first case and written as explicit nulls in the second. Non-null fields must be written in both cases. Decoding either output should give back nulls in the same places, including vars. A second check should confirm that typeParametersSerializers returns an empty array.